The comments in statisticCalculatePanel1_KeyPressed name 20000 and 10000 as the custom key codes. The code compares against StatisticCalculatePanel.STATIC_CAL_BACK and STATIC_CAL, so those numbers can drift out of date and mislead readers. The comments should describe the keys without fixed values.

The handler checks keyEvent.getKeyCode() against StatisticCalculatePanel.STATIC_CAL_BACK and StatisticCalculatePanel.STATIC_CAL. For the back code it builds a new KEY_PRESSED event with VK_ENTER. For the calculate code it consumes the event and reloads both detail panels from the applet's expand symbols, index 0 being the call and index 1 the put. The comments give 20000 and 10000, but the logic never depends on those literals. If the constants change, or already differ from those numbers, the comments become wrong. A comment that restates a constant's value is a maintenance trap, so I'm rewording both to refer to the statistic panel's own key codes and to "the key" rather than a number.

I'm not touching the logic. Other places that mention the literal values may exist and need a look, probably in StatisticCalculatePanel itself. This is comment-only, so no test is needed beyond a normal compile.